The email field in the notify-when-available form and the postcode field in store stock reservation set their keyboard action with the bare number 6. Readers have to trust a comment or look the value up to know it means "Done". The code should use the named Android constant so intent is clear and easy to review.

Right now EmailEditTextFactory builds a JLEditText and sets imeOptions to the literal 6, with a comment saying it is EditorInfo.IME_ACTION_DONE. StoreStockReservationFragment does the same for postcode through setImeOptions(6). The behaviour is correct, but the magic number hides what it means, and the comment could drift from the code. Replacing the literal with EditorInfo.IME_ACTION_DONE keeps the value identical, because the constant is 6, so the keyboard still shows a Done action. Each file needs the android.view.inputmethod.EditorInfo import. I could add a local constant instead, but the platform constant already exists, so another name would only add noise. The comment above the email assignment becomes redundant and can probably go later.

Nearby literals such as the drawable id 2131230859 are unclear too, but they are out of scope here. A test could check that the created view's imeOptions equals EditorInfo.IME_ACTION_DONE.